When a shop has no direct go-to-shop link and no shop settings metadata has been set on the browser model, mapping it to a browser model crashes with a null dereference. Mapping should still succeed in that case, without a go-to-shop URL, instead of failing the whole screen.

Right now the mapper uses shopInfoModel.getGoToShopLink() when it is non-null. Otherwise it builds the URL from shopBrowserModel.getShopSettingsMetadataModel().getApiHost() plus "shops/", the shop id and "/go". The comment says this fallback relies on the settings metadata having been set earlier in the method, but nothing enforces that. A shop with a null link and no metadata hits getApiHost() on null and throws.

The smallest fix is to turn the plain else into an else-if that checks the metadata model for null, and to update the comment to say the branch runs only when metadata is present. When both are missing, goToShopUrl stays unset, which is probably null; callers that read it still need a look to confirm they handle that. I'm not inventing a default host, since a guessed URL is worse than none. Tests should cover three cases. A direct link wins. A null link with metadata gives apiHost + "shops/" + id + "/go". A null link with no metadata returns a model without throwing and with no URL set.